The view helpers that fragments use to wire button clicks, toggle enabled state and set text from resources live on a class named `CoroutineLauncher`. None of them launch coroutines, so the name misleads anyone reading the fragment code. The helpers should sit under a name that says they are view extensions, and every caller should use it. Behaviour must stay exactly the same.

In `CheckEmailFragment`, the submit and resend buttons are wired through `CoroutineLauncher.setClick`. Each gets a `CheckEmailActionHandler` whose index picks the action: 0 submits the code and 1 resends it. The submit button's enabled state goes through `CoroutineLauncher.setEnabledState` and is recomputed in full on every call. Other fragments use the same class the same way, for example `AccountPendingAccessFragment`, `DeletionPageFragment` and `ConfirmationPageFragment`. There it also supplies `setTextResource`, `setButtonText` and `setLinkText`. These are all view-level helpers, so the class name hides what they are for. I will make this a pure rename to `extensions.ViewExtensions`, with the same method names and signatures. That keeps each call site to a change of import and qualifier. Splitting the helpers further or turning them into member methods would widen the change for no gain.

In this file, only the import and the three call qualifiers change. The handler indices 0 and 1 must stay in place, and the enabled-state call must not change. More files call these helpers than the ones I have open, so I still need to search the project for any remaining `CoroutineLauncher` references. I also need to check whether anything in it really does launch coroutines and should stay under the old name. A test should confirm that submit still sends the code, resend still resends it, and clearing a filled field disables the button again.